When a player uses the leaf charm, the falling-leaf particles that should appear below them never show up, though durability is used and the upward push still works. The particles should be visible to the player using it, because they are the charm's visual feedback.

Right now `use` splits on whether `world` is a `ServerLevel`. The server branch calls `hurtAndBreak` on the held stack and also runs the loop of seven `ParticleUtils.spawnParticleBelow` calls with `TINTED_LEAVES`. The client branch applies `user.push` and `RushClient.setAirMobility`. The problem is that these particle spawns draw only when run against a client level, so calling them on the server shows nothing. The comment above the branch says particles belong to the server, and that is simply wrong.

The fix is to move the particle loop into the client branch next to the push, and to keep durability on the server so the stack damage stays authoritative. The other route, sending particles out from the server, would mean a different API and I have no need for it, since this client already runs the use logic. I'll update the comment too. A test should check that using the item on a client level spawns leaf particles, and that durability drops only on the server side.